The asset management screens start other activities for results using bare integer request codes: 127 for asset search, 128 for product details, 129 for add product, 130 for add asset, and 14 for the file picker. Each launch has to match its onActivityResult branch by repeating the same literal, often in different classes. A future change could easily mismatch them or collide with another screen's code, and comments are all that document their meaning today. These codes should be named and shared so launch sites and result handlers cannot drift apart, with no change in behaviour.

In this activity, onActivityResult switches on requestCode. Case 127 handles an AssetSearchActivity result and casts the "filterType" extra to AssetSearchType. Case 14 takes the "inputUri" path from a non-null data intent and opens SessionResourceUploadFragment in "OPEN" mode. Three click listeners (the department-scoped search, the member search and the hostel-scoped location search) launch the search with 127. The image picker launches with 14. The matching depends only on people typing the same numbers, and the same numbers recur across the module. AssetDocumentViewHolder, AddProductActivity and ReturnAssetActivity use 14. AssetProductListAdapter and AssetCategoriesActivity share 128 across two classes. AssetCategoriesActivity also uses 129, and ProductAssetListActivity uses 130.

I'll move the asset-screen codes into the shared Constants class, with names tied to the destination: REQUEST_CODE_ASSET_SEARCH_ACTIVITY, REQUEST_CODE_ASSET_PRODUCT_ACTIVITY, REQUEST_CODE_ADD_PRODUCT_ACTIVITY and REQUEST_CODE_ADD_ASSET_ACTIVITY. For 14 I won't add a new constant. FilePickerActivity already exposes FILE_PICKER_RESULT_CODE, and the picker owns that contract, so referencing it keeps one source of truth. I still need to confirm it equals 14. If it differs, launch and result still match each other, because both sides switch together. Private companion constants in each activity would be another route, but 128 crosses from the adapter into AssetCategoriesActivity, so a shared home fits better. Moving to the Activity Result API would be a larger behavioural change than this task asks for.

Every launch site and every when or if branch for a code has to switch in the same pass. If one side keeps the literal and the constant's value differs, that result gets dropped without any error. For each code I also need to confirm that the constant in Constants holds the same value as today. That matters most for 130, whose result handler may live in a place I haven't touched. Anything that checks requestCode == 130 should be located and updated. Inside when branches the constants need not be const val, since Kotlin accepts any expression as a branch condition. Finally, the new Constants import has to go into each file that uses it.

The cast of the "filterType" extra and the data!! assertion in the picker branch stay as they are. This is a renaming refactor, and the existing comments that still quote 14, 128 and 130 can be cleaned up later.

A test should pin the constant values, or at least check that each launch and its handler use the same symbol. An instrumentation or Robolectric check should cover two paths in AllotAssetActivity. A RESULT_OK result from the search, with an AssetSearchType extra, still reaches the search branch. A picker result with "inputUri" still opens the upload fragment. Codes that don't match either branch should still be ignored.